When the phone's team plays away, its squad's names end up in the second squad slot. Anything that reads the first slot as "the phone's squad" then shows or uses the opponent's players, for example on the substitutions menu. The phone's squad should always be in the first slot, whichever side it plays on, so every reader agrees without checking home and away.

Today the phone's squad lands in charTable[side], where side comes from teamState[0][0]: mask 2 set means 0, otherwise 1. The substitution test has to work that side out before it checks a name. In updateMenu's action 8, when levelKind is 1 and team[1] equals progress[192], the team states flip: teamState[0][0] becomes 0 and teamState[1][0] becomes 2. The squad tables stay where they are, so the phone's names sit in charTable[1]. Readers that assume index 0 probably show the wrong team.

I could make every reader check the side bit, but that spreads one condition across the code. Instead I'll swap charTable[0] and charTable[1] in that same away branch. The phone's squad then always stays at 0 and the home side's at 1. That keeps otherSideColor = 1 correct, so I'll reword the comment above it in MidletInfo to say where that holds. The test should read charTable[0] directly and check that the substitute's name matches.